ConsultDialog keeps the drawable of the WeChat QR code it shows in a property called `bindingVariableId`. The name suggests a data-binding variable ID, so callers that pick which QR code to show are easy to misread. The property should be renamed to say what it holds, with no change in behaviour.

`ConsultDialog` has a mutable property that defaults to `R.mipmap.wechat_consult_curriculum`. It is passed to `setImageRes` on the inflated `DialogConsultBinding`. Callers set it before showing the dialog. The order-info consult action picks `wechat_consult_studies` or `wechat_consult_curriculum` depending on `isStudiesOrder()`. `StudiesDetailActivity` sets `wechat_consult_studies_detail` in its lazy initializer. The value is a mipmap resource, not a binding variable ID, so the current name is misleading. I am renaming it to `qrCodeImageRes`. I am keeping it a simple mutable property and not moving it into a constructor argument or a factory, because callers already set it in place and the goal is clarity, not a new API.

Every use has to change together: the property in `ConsultDialog`, its use in the binding setup, the two branches in the show-consult action, and the `StudiesDetailActivity` initializer. Other readers may exist elsewhere, so I will search the project for the old name. Nothing should behave differently. A useful check is that each entry point still shows the same QR image as before.